The checks that decide whether the app is in the foreground don't recognise the screens we actually ship. "Are all activities inactive?" and "is the top activity active?" only look at activities of the old base class. Our screens extend the basemvp base activity, so they never count as active. Both UI managers should treat that base activity as the one whose active state matters.

Callers also need a few common conveniences from the UI manager:
- posting delayed work;
- running code on the main thread;
- dropping all pending work;
- getting the current activity and the one beneath it.

In UiManager, `isAllInactive` walks `activities` and returns false only when it finds a `FenvatiaBaseActivity` whose `isActive()` is true. `isTopActivityActive` applies the same type test to `getTopActivity()`. Any activity that isn't that class is ignored. Our screens derive from `YmBasicActivity` in the basemvp package, so these checks effectively report "inactive" for them.

I'll switch the `instanceof` and the cast to `YmBasicActivity`, and update the doc comment to match. I could keep the old type and add a second clause, but the comment says only one base type counts, and one clear rule is easier to reason about. UiInstance has the same checks in `backToHome` and in its top-activity test, so it gets the same swap. I still need to confirm that `YmBasicActivity` exposes an `isActive()` with the same meaning as before.

While I'm in this class, I'll add thin helpers over the existing `handler`:
- `postDelayed`, plus `runDelayed` as an alias with identical behaviour.
- `runOnUiThread`, which runs inline when `Looper.myLooper()` is the main looper and otherwise posts. This needs the `Looper` import. It assumes `handler` is bound to the main looper, which still needs a look.
- `removeAllCallbacks`, which clears the handler's callbacks and messages and also empties `pendingMessages`. It leaves `dispatchPaused` untouched.
- `getCurrentActivity`, which delegates to `getTopActivity`.
- `getPreviousActivity`, which returns the second-to-last entry when there are more than one. It relies on `activities` supporting indexed `get`, and returns null for a null, empty or single-entry list.

Tests should pin down the following:
- An active `YmBasicActivity` makes `isAllInactive` false and `isTopActivityActive` true.
- Activities of other types never flip `isAllInactive`.
- `getPreviousActivity` returns null for zero or one activity and the right entry otherwise.
- `runOnUiThread` executes synchronously when called from the main thread.
- After `removeAllCallbacks`, nothing posted earlier fires and `pendingMessages` is empty.